FileServerTest's transfer and protocol-rule checks do not exercise the app the way a user does. The local-to-remote copy starts from a loose LocalFile, and the remote-to-local copy targets a LocalDirectory made on its own. Neither entry comes from a browsed local folder, as it would in a real drag between panels. The read-only-share test also never marks the shared folder read-only before the server starts, so its claim that a read-only share refuses writes is not set up. The tests should mirror real usage so that they catch regressions in the paths users actually hit.

Today the transfer test writes up.txt to external storage and wraps its path in a LocalFile with a null parent. That entry has no owning directory, which is not what a panel hands to fileActions.transfer when a user drags a file. The download side builds a separate LocalDirectory for the down folder. I want both ends to come from one LocalDirectory over the external storage root, fetched with getChild: "up.txt" as a file and "down" as a directory. Then the items carry a parent the way browsed items do. I still create down with mkdirs first, because getChild probably only wraps an existing entry. Once the test no longer uses LocalFile, I drop that import. I also pull the remote listing into a List<FileItem> before filtering for a.txt. That keeps the listChildren call separate from the stream and makes a failure easier to read.

The protocol-rules test asserts that a read-only share refuses writes, but nothing marks the share read-only. That assertion rests on state left over from other code or on nothing at all. I call AppSettings.instance.transfer.setReadOnly(shared, true) before startServer() so the server reads the flag when it comes up. Whether setReadOnly persists across tests, and whether other tests in the class expect the share to be writable, still needs a look. The other tests may need a reset in teardown.

The assertions themselves stay the same. The test waits until up.txt on the share is 6 bytes and until down/a.txt is 10 bytes, then reads "0123456789". What the test should pin down is that real directory children move correctly in both directions, and that writes to the flagged share are refused for that reason and not by accident.